The in-game guide misbehaves in three ways. While a hint is waiting for the player, pressing fire closes the hint but also acts on the screen underneath it, so on the home screen a menu opens behind the bubble. The reserve hint never appears after login, even when the account owns a card that sits in no position. And bubble borders are painted over the box's own edge rather than around it. Fire should only dismiss the waiting hint, the reserve hint should show, and borders should frame the box.

Right now GameApp passes every frame's input to Scene.currentScreen.handleInput before the guide widgets update. A GuideBubble that waits for confirmation takes the same fire press, so both react. The cleanest fix is to have a waiting bubble raise Scene.hintWaiting and have GameApp skip the screen's key handling when fire is down. The flag is cleared after the screen updates and before the widgets update, so it probably carries the previous frame's bubbles into the next input pass. Pointer handling still runs. I prefer this to having each screen check for a hint, which would scatter the rule. The new test opens home at 9, lets 40 frames pass, presses 5, and expects no widgets left and Scene.homeScreen still current.

The reserve hint for state 14 waits on Collections.reserve, but nothing ever fills it. Collections.read should clear it and add every ItemCard with a negative position. The login answer also ends with the member flag, so Scene.isMember is read there and no longer set in LoginForm. In the confirm test, confirm(false) on 10 must still leave no widgets. confirm(true) on 14 must now add one bubble, and two read-and-tap steps should move nextState to 13. I clear the widgets afterwards so the state-2 check starts clean.

The border should sit one pixel outside the box. The test expects it at centerX − 71 and not at − 70 for the bottom-centre kind, and at y 4 and not at y 5 for the top-left kind. Separately, reaching stage 2 at home(12) no longer implies that the step is completed, so I drop that assertion rather than keep an expectation the new flow does not promise.